The messages tab in MainActivity's bottom bar should work the way the standalone MsgActivity screen does, on the same push_msg_main layout. It should list /user/message with refresh and load more, let users delete messages and follow users from the rows, and refresh when a push arrives. The shared push-message adapter currently assumes an activity owns it, so it cannot back the tab.

PushMsgAdapter keeps a reference to a MsgActivity. Its row click listeners call adapter.msgActivity.followUser and adapter.msgActivity.deleteMessage directly, so any host other than MsgActivity would hit a null reference. I want a fragment for the "second" tab to reuse this adapter and not a copy of it, so the adapter needs to know about a second kind of owner. Pulling out a shared interface would be cleaner. For now I'm taking the narrower route the code already suggests: a messageFragment field, plus a constructor taking a MessageFragment that delegates to the existing constructor with a null MsgActivity. The cast to MsgActivity is there so the delegation resolves to the existing overload, and the existing constructor still sets up the VoicePrepareHandler and the isScrolling flag.

The listeners then prefer messageFragment when it is set and otherwise fall back to msgActivity. The refresh runnables need the same two-owner treatment. Anything else in the adapter that touches msgActivity still needs a look, because it will be null in the tab. The tab-routing test should check that the "second" tab shows the new fragment.